The podcast screens call getString on several resources, such as the activity title and the "shuffle is on/off" strings, and then throw the result away. The calls sit beside the analytics logging and the shuffle-indicator click, but they do nothing a user can see. They only add noise and confuse anyone who reads the code. Clean them out of this podcast activity, and do the same in the sibling podcast activities, without changing any behaviour.

In this activity, every Play or Refresh analytics path calls getEventName(), then getString(R.string.Podcast24937_activity_title), then Analytics.logEvent("Podcast", ..., "Podcast24937"). The getString return value is never stored or passed on, so the call is pure dead work. The same holds in the shuffle-indicator branch. There, getString is called with audio_shuffle_is_on or audio_shuffle_is_off and the string is dropped. No toast or announcement is shown. The only effect is the early return when the mode is SEQUENTIAL. I could make these strings do something, for example show a toast for the shuffle state. That would be new behaviour, though, and it is not what this cleanup is for. So I just delete the discarded calls.

Two things stay exactly as they are: the getEventName() calls and the logEvent arguments, since I have not checked whether getEventName has side effects. In the shuffle branch, I keep the `if (getShuffleMode() == SEQUENTIAL) return;` shape. The branch has no other code after the removed line, but that return still exits the whole method, not just the branch. The other podcast activities have the same pattern and need the same edit. Afterwards, the activity_title and shuffle string resources may be unused. That still needs a look before anyone removes them. A test should confirm that Play and Refresh still send the same analytics events, and that tapping the shuffle indicator behaves as before.